The file category page leaves out the app entries. With a chat app such as QQ installed and its received-files folder on the SD card, users see the tiles and the storage card entry but no "聊天文件" entry, so they cannot jump straight to files they received in chat. The entry should appear after the storage entries and open that folder as a new page listing its files.

Today the category view adds the tile rows and then one view per storage entry from the page's list params. It never looks at the page's extra params, which probably hold the app entries built when a known chat package is detected. That detection still needs a look. So even when an entry exists in the data, nothing renders it. The fix I plan follows the storage path closely. The page exposes a count of extras and builds each one lazily as a SettingItem. The item's position decides its type, the same way the list views are typed. A single entry gets the standalone type 103. Otherwise the first, middle and last entries get 100, 101 and 102. Each item is tagged with its FilePageParam and uses the page as its click listener, so a tap reuses the existing open-a-folder path instead of adding a new one. The view then appends the extras after the list entries.

The test should pin the real behaviour end to end. It writes sent.doc under tencent/QQfile_recv and installs com.tencent.mobileqq through Robolectric's shadow package manager before it builds the host. It then checks that the last two texts are "存储卡" followed by "聊天文件", which fixes both the order and the title. Next it clicks extra entry 0, settles, and expects the page count to be 2, with the new page listing sent.doc. The existing category test has no chat app installed and still ends at "存储卡", which confirms that no entry shows without the app.